The import screen does not build cleanly against the real libraries. Its base class, an unused field and the error reporting call refer to unclear names like c_2 and d6.a_2 instead of the AppCompat and Firebase Crashlytics APIs. Restoring a backup should also hand the exporter the list types it expects. Import must compile and report failures properly.

ImportActivity currently extends something called c_2 and holds a resultHolder built from c7.c_2 that nothing seems to use. reportError goes through a chain, d6.a_2.a(t6.a_2.a).c(...), whose meaning is unclear. I read it as the crash reporter recording an exception, so I plan to use Firebase.crashlytics.recordException, importing the crashlytics and Firebase ktx entry points. The base class becomes AppCompatActivity. I drop resultHolder rather than guess a type for it. A shared locale-applying base activity exists for the other screens, but I keep this screen on plain AppCompatActivity for now and can switch it later.

restoreData passes export.debtList, feeList and currencyList straight to BackupExporter.exportData. The exporter probably wants mutable lists, so I convert each with toMutableList(). That also leaves the deserialized DataExport unchanged. Callers of BackupExporter need a look to confirm its signature matches. A test should check that a valid backup restores all three lists and that a failed import calls reportError without crashing.